The MIDI playback code carries several local variables that get assigned but are never read. In the note- and chord-track builders these are sustain flags and running note counters, and in the chord note array builder it is a last-note index. Compiler and IDE warnings flag them, and they mislead readers into thinking sustain or note counts matter to playback. The dead state should go, with playback left exactly as it is, so the MIDI code reads honestly and builds without unused-variable warnings. The same kind of cleanup is being done across other classes in the project.

In MidiPlayer, the single-note track builder declares `sustain` and `numnotes`. It increments `numnotes` once per note inside the loop, and neither value is ever read afterward. The chord track builder does the same thing. It declares `sustain` and `numnotes`, resets `numnotes` to zero for each melody note, increments it for every chord note passed to `addNote`, and increments it again in the fallback branch that adds a chord when `notes.length == 0`. None of these values feeds into timing, velocity or the track. In `buildChordNoteArray`, `lastNote` is assigned `index` whenever a selected scale location is added to `noteList`, and nothing ever consumes it.

I am deleting these declarations and every write to them rather than putting them to use. Nothing in the logic needs a count or a sustain mode, and inventing behaviour would go beyond a cleanup. The `addNote` calls, the `t`, `c` and `i` bookkeeping, the `chordFrequency` condition and the empty-notes fallback all stay untouched. That preserves both the note order and the chord start ticks described in the existing comment. I need to watch the fallback branch: `i` there still has to be reset before the loop, and only the `numnotes` increment goes.

Sibling cleanups in ButtonMap, TurnButton and FretboardLocationMap remove unused StringBuffers and inline temporaries in the same spirit. A test should pin down that a given note array and chord produce identical track events before and after. That includes the tick positions and durations of chords at every `chordFrequency`-th note, and the chord-only track for empty input.